Several small game-screen bugs need fixing together. Text in font 16, which is meant to be a system font, is laid out and drawn as if it were a sprite font. List screens whose type entry has its top bit set report no child commands. Setting a viewport ignores its left edge. Unpinning an item from the screen leaves it pinned. Loading a score table that exists but cannot be read reports success instead of falling back to defaults. Each of these makes the game show or keep the wrong thing, so each should behave as documented.

The text helpers decide between system and sprite fonts using one test: the font id with bit 7 masked off is at least 3. The comment on drawText already says ids 0 to 2 and 16 are system fonts, yet drawText, textWidth and fontHeight all send 16 down the sprite path. For 16 that means glyph-by-glyph drawing, a width summed from sprite metrics, and a height read from byteTable at 3099 plus 13, which is probably not a real entry. The fix is to exclude 16 in each of the four places that test the id. A shared predicate is possible, but each site is a single condition, so I will add "and not 16" to each test and keep all four identical. That way anchoring, width and height all agree with how the text is actually drawn. fontHeight's switch then has to return a height for 16. I still need to check that it has a case for 16, or that its default gives a sensible value.

In the child-count routine, shortTable[2417 + row] is compared straight against 5 and 0. If the high bit of that short is used as a flag, a list screen with the bit set fails both comparisons and returns 0 children. Masking with -32769, which clears bit 15, before comparing keeps the type check honest. The cast back to short is needed because flagsField is a short. It is worth checking that other readers of this table mask the same bit. Changing them would go beyond this fix, though.

setViewport stores viewY, viewWidth and viewHeight from its arguments but hard-codes viewX to 0, so any viewport with a non-zero left edge is drawn shifted. pinItem takes a pinned flag and ignores it, always setting fixedOnScreen to true, so an item can never be released. Both are one-word fixes: use left and pinned.

loadScores returns true after its try/catch. The catch swallows the exception, so a record that throws partway through reading still reports success, and resetScores never runs. The table may then be left half-filled. Moving the return true inside the try means a failed read falls through to resetScores(table) and return false, the same as a missing record. I will update the doc comment to say "missing or unreadable". I am keeping the empty catch rather than adding logging, because falling back to defaults is the intended recovery. The nulling of byteIn and dataIn still happens only on success, which matches the present code.

Tests should cover these cases. Font 16 and font 16 with bit 7 set should give system-font width and height and draw through drawString. Font 15 or 17 should still go through the sprite path. A row whose type is 0x8005 or 0x8000 should count its children. setViewport(10, …) should leave viewX at 10. pinItem(id, false) should clear fixedOnScreen. A score record that throws while being read should return false and leave default values.